The two-factor verification dialog can only be bound to the old `TwoFactorViewModel`. The screen that shows the dialog now runs on `TwoFactorViewModel2`, so it has no way to hand its view model to the dialog. The dialog's hint text, code field, error text, login state, verification options list and code watcher therefore can't be driven by the current logic. The dialog's binding needs to accept and expose `TwoFactorViewModel2`, so the verification flow works end to end with the new view model.

Today the dialog's binding class and its abstract base are typed to `TwoFactorViewModel` throughout. The base declares the bindable `mViewmodel` field, the abstract `setViewmodel` and the concrete `getViewmodel`. The implementation's `setViewmodel` override takes that type, and `setVariable` casts to it when `variableId` is 16. Both the null-check block and `executeBindings` copy `mViewmodel` into a local of that type. `executeBindings` reads the verification hint, code and code error, the login view state, the options layout manager and the code watcher from it. Passing a `TwoFactorViewModel2` would fail at the cast, so the new view model can't reach the dialog.

I'll retype every one of these spots to `TwoFactorViewModel2` together. The base and the implementation have to agree, or the `@Override` on `setViewmodel` stops compiling and the field type clashes with the locals. I could keep the old type and wrap the new view model in an adapter, but that adds a layer for no gain. I'm also not sure how the two view model classes relate. A straight type change keeps the binding simple.

The catch is that `TwoFactorViewModel2` must expose the same members `executeBindings` reads, with matching types. I still need to check that against the class. The layout's variable declaration probably also has to name the new type. Any caller still passing the old view model will now fail at compile time, or at the `setVariable` cast. The note that only the view model's observable fields are observed still applies. A test should check three things: `setVariable(16, …)` with a `TwoFactorViewModel2` returns true, `getViewmodel` returns that instance, and running the pending bindings fills the hint, code and error views from it.